In the passbook report download loop, the byte array that chunks are read into is called `fileReader`. That name suggests a reader object rather than a plain buffer, so the copy loop is harder to follow than it should be. Other fragments are getting similar readability renames. Behaviour must stay exactly the same.

The download code in PassbookFragment allocates a 4096-byte array and calls it `fileReader`. It then reads from `inputStream` into that array until `read` returns -1, and writes each chunk to a `FileOutputStream` for `reportFile` while adding to `fileSizeDownloaded`. The array is only a scratch buffer, so a name that sounds like a `FileReader` misleads anyone scanning the loop. I am renaming it to `buffer`, which is the usual name for this pattern. I am leaving the loop's structure alone because this pass only clarifies names, like the other renames happening in the related fragments.

The array is local to the try block, so the only references are the allocation, the `read` call and the `write` call. All three need to change together, and nothing outside the method can depend on the name. There is nothing new for a test to pin down. The existing download behaviour should still produce an identical file, and the build compiling is the main check.